The heart-rate monitor screen, like the other Bluetooth profile screens, has three lifecycle gaps. If the Android 12+ Bluetooth permission request comes back without all three results, as when the request is cancelled, the privacy notice stays on screen and nothing happens. Any bond-state broadcast, even one for an unrelated device, makes the screen act as if the chosen device's bonding finished. Leaving the screen also leaves the BLE connection open. The screen should close the notice in every case, react only to its own device's bonding, and drop the connection when it is destroyed.

Today the `requestBluetoothGroup` callback checks that BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE are all present in the result map. It only acts inside that check: it continues when all three are granted, and otherwise shows a toast and closes the notice. When any key is missing, which is what a cancelled request probably produces, the callback falls through and the notice stays up. I'll add an else branch that only calls `showPrivacyNotice(false, false)`. No toast, because nothing was actually denied. The existing comment says the callback does nothing in that case, so it has to be updated.

The bond receiver reacts to every ACTION_BOND_STATE_CHANGED and then reads `mBluetoothDevice.getBondState()`. A broadcast about some other device can therefore trigger the bonded-then-connect path if our device already happens to be bonded. I'll require that `mBluetoothDevice` equals the intent's EXTRA_DEVICE before anything runs. I'll keep reading the state from `mBluetoothDevice` rather than switching to EXTRA_BOND_STATE, so the existing branches stay untouched. Using `equals` with a possibly null extra simply evaluates to false.

In `onDestroy` I'll call `disconnect()` after `unregisterReceiver`, alongside `stopLocationTimer()`. I still need to check that `disconnect()` copes with there being no connection. The Proximity, CSC, RSC and BPM screens need the same three fixes. Tests should cover three cases: an empty or partial permission map closes the notice without a toast; a bond broadcast for a different device leaves the connection state unchanged; and destroying the activity while connected releases the connection.